The archive and browser code calls its null checks and equality tests through the unclearly named `app.collections.j_2` helper (`e`, `f`, `c`, `a`, `l`, `i`). The call sites are hard to read, and the argument order is reversed compared with the standard Kotlin runtime checks. The same checks should go through the standard Kotlin intrinsics instead, with behaviour kept the same, so the code is easier to read and maintain.

In `Archive`, building the top-level names validates every `getName()` result except the one kept whole as `topLevel` with `j_2.e("getName(...)", value)`. Each `substring` result gets the same check, and each distinct name gets `j_2.c(topName)` before `ArchiveNodes.createArchiveNode` runs. Going by the call sites, `e` and `f` take the message first and the value second, `c` is a plain non-null check, and `a` is an equality test. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, so every call needs its arguments swapped. I keep the message strings exactly as they are, so any failure text stays the same. The branch logic, the `p7.j_2.E`/`D` calls, and the constructor-time caveat about `childNodes` all stay untouched.

This has to land in every file that imports `app.collections.j_2`. That includes `ArchiveEntryFilter`, `ArchiveNode` (where `l` becomes `throwUninitializedPropertyAccessException` and the `throw null` after it stays), and `BrowserWindow`. There, `j_2.i(accepted)` probably only wraps the array in an iterator, so I construct `c_2` directly, and `accepted` is already checked just above. Other importers probably exist and still need a search. The `p7.j_2` calls belong to a different class and stay as they are. A test should cover the top-level name split for names with and without '/', duplicates collapsing to one node, and a null name still failing with the "getName(...)" message.